The fullscreen and base activity classes now expose the fragment container, expanded toolbar, toolbar, toolbar view and status bar colour through getter methods instead of Kotlin properties. The subclass activities must be brought in line so the app compiles and behaves as before.

In the web view activity, expandedToolbar, fragmentContainer and statusBarColorResource are overridden as Kotlin properties with custom getters. They return null, R.id.frameLayoutWebActivityContainer and R.color.colorGrey50. The parent activities probably now declare these members as getter functions such as getFragmentContainer(), so a property override no longer matches. I will rewrite each one as an override fun that returns the same value. I will leave showTranslucent as a property, because other activities keep it that way too.

The same conversion is needed in every subclass of FullscreenViewActivity and BaseActivity, including any overrides of toolbar and toolbarView. Call sites of ThemeManager's back icon need the same attention, since some activities now read it as the backIcon property. The returned ids, colours and nulls must stay exactly the same. The main check is that the project compiles. A quick screen test should confirm that the status bar colour and fragment container are unchanged.